The classroom root holder exposes its top toolbar only as a plain RelativeLayout. Code that needs the toolbar's title-bar behaviour therefore has to cast it or look it up again. The holder should hand out the toolbar as the dedicated classroom title bar view, so callers get typed access directly.

TKBaseRootHolder keeps a reference to each major piece of the classroom root layout. The toolbar field rel_tool_bar is typed as RelativeLayout, which only gives generic layout access. The project has a ClassRoomTitleBarView in com.zalnotra.ui.view next to Mp3ControlView, PagesViewTemp and ToolsView, and several other fields already use their specific view types. I plan to change the field's declared type to ClassRoomTitleBarView and import it. I'm choosing this over casting at each call site because the holder is where the layout's views get typed, and one declaration avoids repeated casts.

This depends on the layout. Wherever rel_tool_bar gets bound, probably through findViewById plus a cast, the XML element for that id must actually be ClassRoomTitleBarView, or the assignment will fail at runtime with a ClassCastException. I still need to check that binding code and every layout variant that uses this holder. Existing callers that use rel_tool_bar only through RelativeLayout methods keep working only if ClassRoomTitleBarView is a RelativeLayout subclass, and I need to confirm that as well. A test should inflate the root layout and assert that rel_tool_bar is non-null and an instance of ClassRoomTitleBarView.